The click handlers in SaMessengerView (allParentsSelected, classWiseSelected, studentsWiseSelected) have bare @OnClick annotations that don't name the view they respond to. Anyone reading the activity can't see which layout each one handles. The annotations should state their view ids, consistent with the other screens.

Right now allParentsSelected, classWiseSelected and studentsWiseSelected each carry @OnClick with no id. The connection to a layout exists only in the generated ViewBinder, assuming that binder actually wires them, which I still need to confirm. The source therefore hides which view triggers which method, and regenerating binding code from these annotations would probably lose the wiring. The ids belong in the annotation, the same way the other activities and the fingerprint dialog are being fixed in this pass. I'll use R.id.all_parents_selected_layout_field, R.id.class_wise_selected_layout_field and R.id.students_wise_selected_layout_field.

Each id has to exist in this activity's layout, or the build fails. It also has to match what the existing binder already binds, so behaviour doesn't shift. The two empty handlers stay empty, and only their annotations change. Where other files have comments saying the id lives only in the binder, those comments need updating. A test should check that tapping the all-parents layout starts SaAllParentsMessengerView with the OrganizationCode extra.